Age calculation is sometimes off by one near birthdays. It compares day-of-year numbers, which shift by one after February when only one of the two years is a leap year. Ages should change exactly on the calendar birthday, whatever the years involved.

Right now the method subtracts birth year from current year. It then takes off one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result to 0. The trouble is that a day-of-year number from 60 on only names the same calendar date when both years agree on leap status. Take someone born 1 March in a leap year: on 1 March of a common year the current day number is one lower, so they are still a year short on their birthday. The opposite mismatch can raise the age a day early.

I'll decide "birthday not yet reached" by comparing MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people read birthdays. The existing clamp with Math.max still covers future birth dates. A 29 February birthday counts as reached from 1 March in common years, and that seems reasonable.

The same day-of-year check is copied across many other classes, including CoupleValidator, TraceReporter, FootprintPresenter, MemoryController and AnniversaryValidator. Each needs the same fix, and the comments that describe a day-of-year comparison need rewording too.

Tests should pin down:
- 1 March birthdays across leap and common years
- the day before the birthday
- the birthday itself
- a 29 February birth
- a future date returning 0